The composable lambdas and UI helpers refer to the composer under several names, `ComposerHandle` and `UiComposer` among them, and cast between them. This makes the code confusing and harder to maintain. They should all use the single `Composer` type. How composition, skipping and group handling behave must stay exactly the same.

In this lambda class, each branch of the `kind` switch casts `obj2` to `ComposerHandle`. The default branch then casts that again to `ComposerEngine`. The skip logic reads the changed flags from `obj3`: rendering is skipped only when `(intValue & 0x11)` equals 16. That logic does not depend on the declared type, so only the local's type needs to change. Cases 0, 1 and the default branch become `(Composer) obj2`. I keep the later `(ComposerEngine) composer` cast as it is. That cast is probably still valid if the engine implements `Composer`, but I still need to confirm that.

The same swap has to happen everywhere the old name appears. That includes the other action lambdas, the list item renderers, the string resource helpers, `ScreenTopBar` and similar helpers, and `ComposeUtils` signatures such as `getTextSelectionRange`. Once the type is uniform, the Kotlin `as UiComposer` casts become `as Composer`. I am not adding adapters or aliases, because a single type is the goal. A test should check that skipping still happens exactly when the masked value is 16, and that `ComposerEngine` casts still succeed at runtime.